When an EditTextWithActionsComponent has no id of its own, its inner edit field ends up with an id one lower than its layout id, so it can clash with a sibling's id. The icons and the tag container, which are constrained to that field, also lose their anchor and lay out wrongly. A component without an id should keep the field's layout id and a correct layout.

Right now the component adds its own id to the inner editText's id, wrapped in orDefault. With an id of 5 that gives a distinct, predictable id, which is the point. An unset component id is View.NO_ID, which is -1, so the inner id drops by one. That value may well be another view's id in the same layout. The left and right icons and addedViewsParent are constrained to the field's original inner id, so after any renumbering they still point at the old id and no longer anchor to the field.

So I only renumber when the component id is not NO_ID. Before changing anything I save the inner id. Then, for each of those three siblings whose ConstraintLayout.LayoutParams use it in topToTop, bottomToBottom or topToBottom, I point that constraint at the field's current id. When the id does not change, this does nothing. The existing try/catch still covers it. A test should check that a component with no id keeps the field's layout id, and that with an id set the icons and tag container stay anchored to the new id.